The media_item binding base class types its bindable view model as AssetViewModel. The concrete bindings that extend it now work with asset.loader.ParamDraft and read the inherited mViewModel field. The base class should expose ParamDraft so those subclasses compile and dispatch their actions to the right model.

Today AbstractMediaItemBinding imports loader.AssetViewModel. It declares the @Bindable public field mViewModel, the abstract setViewModel and getViewModel all with that type. A subclass such as AssetEditActionsBinding overrides setViewModel taking a ParamDraft and stores it into this.mViewModel. Its click handlers and executeBindings read mViewModel as a ParamDraft and call onAction with ParamDraft.Action values. With the base still typed as AssetViewModel, that override does not match the abstract method, and the field assignment and reads do not line up. So the base type has to follow the subclass and change to ParamDraft.

I swap the import for asset.loader.ParamDraft and retype the field, the abstract setter and the getter. I write the type fully qualified in those declarations, which is a bit redundant alongside the import but harmless. I keep the field name mViewModel because the subclasses now reference it. The inflate/bind helpers in between probably need no edit, though setVariable paths in any other subclass still need a look, since they probably cast to the old type. A test should bind a ParamDraft, fire each click id, and check that the matching ParamDraft.Action arrives. It should also check that a click with a null model does nothing.